In the splash ad fragment, a couple of values that are never reassigned are declared as mutable vars: the kaiping3 live data holder and the start time captured when loading the kaiping2 ad. Make them read-only so the code states its intent and lint warnings go away, with behaviour unchanged.

SplashAdFragment declares kaiping3LiveData with var while its sibling kaiping2LiveData uses val, which is inconsistent. Inside loadKaiping2Ad, startTime is taken from SystemClock.elapsedRealtime() with var as well. The live data object itself presumably never needs replacing, since observers attach to that one instance and values go through it. If it were reassigned, any registered observer, such as kaiping3Observer, would stay on the old object, so a val is the better guarantee. startTime is a snapshot for measuring elapsed time and should not change once taken, probably for use inside the watcher callback.

I'm only changing var to val. No logic or callbacks change. Before doing it, I need to search the fragment for any assignment to either name, because the compiler would reject it. Separate files get similar cleanup, but nothing here depends on them. A test would only need to confirm the project still compiles and splash ad loading behaves as before.